When a show has no episodes, its details page in the TV app does not handle it well. The show still needs to surface its other content, such as clips and related free movies, as browsable bands in the show area. The play/episode buttons should be hidden. Clicking a clip card should start the Brightcove player for that video. Clicking a movie card should open that movie's details inside the app, with its title and a free-watch option. Without this, episode-less shows are dead ends for viewers.

A show details screen today is built around episodes. The existing tests open a show, wait for the episode-oriented content, and check that picking an episode starts BrightCovePlayerActivity with BUNDLE_URL and a continue-progress extra. For a show with no episode mapping, the details screen probably has nothing meaningful to put into show_frame. The btn_layout with its play controls probably stays as if there were something to play. I want this case to fall back to a CustomRowsFragment in show_frame, built from the show's other bands, and to make btn_layout INVISIBLE.

Reusing CustomRowsFragment makes sense because it already exposes an adapter of ListRows and an OnItemViewClickedListener. So the click routing can follow card type rather than adding a separate screen. Clip cards go straight to the player with the video id as BUNDLE_URL. Movie cards should not launch a new activity. They should open MovieFragment in main_frame inside the same host, so back navigation stays within the details flow. I still need to check how main_frame coexists with show_frame in the show details layout. I also need to check that the click handler can tell a movie asset from a playable clip, probably by asset type. Empty bands should probably be skipped, so only non-empty ones appear. The fixture show 1003 is expected to yield exactly two bands.

The test should pin several things for show 1003 "Mystery Lane". show_frame becomes a CustomRowsFragment with two rows, and btn_layout is INVISIBLE. The "Clips" band has one card, and clicking it starts BrightCovePlayerActivity with BUNDLE_URL "v1301". The "Free Movies" band has two cards, and clicking the first puts a MovieFragment in main_frame showing "Monsoon Runner" and "Watch for free". A small helper that finds a band by header name keeps the test independent of row order. The fake backend fixtures for show 1003 and the movie also need adding elsewhere.